The form element interface names its view accessor `getView2`, an unclear name that reads like a leftover and is confusing for anyone implementing or calling elements. It should have the plain name every form and element uses, and comments that mention it should match.

Today `IElement` declares `getView2()`. Every element overrides it, and the forms call it when they add element views to their containers. In this class, `getView2` builds `rootView` on first call through `createView`, and only when `amountHelper` is set. Otherwise it returns null. The odd suffix hints at a second, distinct accessor, but nothing seems to sit beside it, so the name only confuses. The fix is a pure rename on the interface with no change in behaviour. I rename rather than add a `getView` that delegates to `getView2`, because keeping both keeps the confusion alive.

Because the interface changes, every implementer and caller has to change in the same step, or the build breaks. That includes `BaseElement`, `CompositeElement`, `ExternalDataElement`, `MultiForm`, `InnerForm`, `BaseForm` and the others. Comments that mention `getView2` also need updating, such as the null-helper note and the `setModel` note here. Existing tests just need to confirm that lazy creation and the null return without a helper still work.